The warning and info dialogs built in TaskRunner's run method are hard to read. Locals are named textButton and textButton2, so the names say nothing about what the buttons do. The SaveRunnable in the save-failure branch is called exportTask, although the branch is about saving. Its screen field is also cast to GifEditorScreen again, which adds noise. I want these locals to carry names that match their role, with every dialog looking and behaving exactly as it does today, so the branches are easier to maintain.

In case 10 the save-failure branch casts target to SaveRunnable and stores it as exportTask. It then builds a "warning" Window with a wrapped label and a single OK button named textButton, and reads the stage size from exportTask.screen, cast to GifEditorScreen. The info branch below it builds window2 with label2 and another OK button named textButton2. None of this is wrong, but the names hide intent. The cast on screen is redundant if that field is already declared as GifEditorScreen, and the matching case 7 code in this class probably relies on the same declaration.

I'll rename exportTask to saveTask, textButton to okButton and textButton2 to okButton2, and drop the cast on saveTask.screen. I considered reusing one name for both OK buttons. The two branches are cases of the same switch, though, so in Java they share one block scope, and a second okButton declaration would clash with the first. okButton2 avoids that and mirrors window2 and label2. I'll first confirm that SaveRunnable.screen is typed as GifEditorScreen, because without the cast the code won't compile otherwise.

The rest of TaskRunner's run method gets the same treatment. In case 7 the Share, Like it and Later buttons become shareButton, likeButton and laterButton. Their row table becomes buttons, and that cast on screen goes too. The constructor parameters become kind, first and second. Other classes get similar small cleanups, such as naming the onResult flag success. Nothing changes in behaviour: the same strings, listeners, sizes and paddings stay. A test only needs to confirm that the failure dialog still shows its warning text with a working OK button that closes the window, and that the info dialog still closes through its own OK button.